In the new-request flow, going back does not put the screen right. After I open a subcategory or pick a request type and then press Back, the action bar keeps the title of the screen I left, and the search bar over the request type list may not come back. Typing in that search box should also reliably filter the list. Back navigation should restore each earlier title and the search bar whenever a type list is showing again. When the drawer leaves the whole flow for another screen, the drawer's title must remain.

Right now the view model keeps a `titleStack` and pushes the current action bar title when it moves into a category. Nothing ever pops that stack when the user goes back. It does not listen to the fragment manager's back stack at all, so the title shown after Back is simply whatever the last screen set. Choosing a type calls `contract.goToConfirmation(requestDraft)` without saving the current title, so returning from confirmation has nothing to restore either. The `TAG` constant also uses the wrong class name, `FragmentNearbyRequestViewModel`. That makes this class's log lines look as if they come from another screen.

The fix I want is to make the view model a `FragmentManager.OnBackStackChangedListener`. The rule is that the stack of saved titles should never be deeper than the back stack itself. Whenever `titleStack.size` exceeds `backStackEntryCount`, I pop titles and set each one on the support action bar until the two match. A loop rather than a single pop covers cases where several entries go in one pop. For that rule to hold, the confirmation screen has to push a title as well, because it goes onto the back stack like a category does. So I push the current title just before `goToConfirmation`. In the same callback, if the fragment now in `R.id.fragment_container` is a type list, I make `searchLayout` visible again. It is probably hidden elsewhere when the flow leaves the list.

I considered restoring titles directly in the places that navigate, but Back is handled by the system, so only a back stack listener sees every pop. The tricky case is the drawer. It can pop the whole flow and replace the screen in one batch of transactions. If I restore titles synchronously, I would overwrite the title the drawer just set. So the work runs inside `view.post`, after the batch finishes, and only if `ViewCompat.isAttachedToWindow(view)` is still true. By then a replaced screen's view is detached and I leave the title alone. I also fetch the fragment manager from the activity at that moment, not from the `lateinit` field.

The search handler has a quieter bug. `@OnTextChanged` defaults to the on-text-changed callback, but my method takes an `Editable`, which only fits the after-text-changed callback. I make that explicit with `Callback.AFTER_TEXT_CHANGED`. The same pass covers the renamed listener interface and list fragment: the class used both as the tag and in the lookup must stay the same class. It also covers the shared search bar ids, `searchbar_checked_icon`, `searchbar_search_input` and `search_layout`, which the new filter activity binds to too, so the layouts must declare exactly those ids.

The listener only works if the host registers it, and it must unregister it when its view is destroyed. Otherwise a stale view model keeps posting to a dead view. That belongs in the host fragment's `onViewCreated` and `onDestroyView`. The host's confirmation transaction must also actually add to the back stack, or the pushed title would sit on the stack with no entry to match it.

A test should pin down several things. Entering a category and pressing Back restores the parent title. Picking a type, then Back from confirmation, restores the list title and shows the search bar. A multi-entry pop restores the oldest saved title. Navigating away through the drawer keeps the drawer's title. Typing in the search box filters the root list.